Saving the undo history right after a commit fails: the current-state and up-to-current save modes read past the end of the state list instead of writing what was just committed. A save at that moment should write the committed state, so no work is lost.

In save(), SAVE_CURRENT_STATE writes states.get(index), and SAVE_UP_TO_CURRENT copies entries 0 through index inclusive. Right after a commit, index sits one past the last entry, so both modes ask for an element that doesn't exist and the save breaks. SAVE_LAST_STATE already uses states.size() - 1 and works. I could make commit leave index on the last entry instead. But index probably drives undo and redo positions elsewhere, and changing what it means is riskier than making save tolerate it. So I clamp: the current-state mode reads Math.min(index, states.size() - 1), and the up-to-current loop also stops at i < states.size(). The empty-list guard stays, so clamping never produces -1. I'll update the doc comment to say that after a commit the last entry counts as current.

For the test, I'll create a SAVE_UP_TO_CURRENT history, bind buttons, commit once and save on the EDT. Then I'll assert that the file holds exactly one line equal to stateAt(0).